Starting the camera can hang. Settings are loaded in the background while other threads already read and write them. Loading the Memory Recall copies reads values that take the per-setting lock. If a caller on another thread holds that lock while waiting for the settings map, startup deadlocks. Loading should no longer block callers in this way, and entries that callers have already created should keep their values.

The loader in CameraProSetting walks AVAILABLE_PRIMARY_KEYS and then every CameraId for the Memory Recall map. For each key it takes mSettingsMapLock, checks whether an entry exists, and if not it builds a CameraSettings, calls loadAll() and puts it in the map, all while holding the map lock. For Memory Recall, loadAll() reads through get(), and get() locks the setting before it locks the map. The loader therefore takes the locks in the order map then setting, while a caller takes setting then map. That opposite lock order can deadlock.

I keep the check and the insert under the lock and move construction and loadAll() out of it. First I check under the lock and skip the key if an entry already exists. Then I build and load the settings unlocked. Then I lock again and insert only if the key is still absent. If a caller creates the entry on demand between the two checks, its entry and the values it has set win, and the loaded copy is dropped. That keeps the existing rule that entries made earlier are kept.

The cost is an occasional wasted load, which I accept. The alternative of reordering the locks inside get() would touch every caller. I still need to check whether any other path calls loadAll() or get() while holding mSettingsMapLock. A test should run loading alongside a get/set on a Memory Recall setting and check that it finishes without hanging and that the values set by the caller survive.